The class that loads a picture path into an ImageView for the "url" binding attribute is named as if it were a TextView adapter. That name misleads anyone who reads the binding code. The class should be renamed to say what it does, and every binding that uses it should be updated.

The generated binding for the take-photo fragment calls TextViewBindingAdapter2.setUrl on takingPic whenever dirty bits 26L are set. The bit test stays as it is. setUrl only hands the string to Glide and loads it into the ImageView, so "TextView" and the trailing "2" say nothing true about it. I am renaming the class to ImageUrlBindingAdapter instead of adding a wrapper or an alias, because a wrapper would keep the wrong name alive. The @BindingAdapter("url") annotation stays, so layouts keep working without edits.

In this file, the import and the single call change. The measure fragment and record item bindings call the same method and need the same update. In the same pass, the cipher object misnamed TakePhotoViewModelFactory becomes StoreCipher, and its caller drops a stray object.toString() whose result is thrown away. A null picPath still goes to Glide as before. A build, plus checking that images still show on those screens, pins this down.